The stream presenter keeps its casted reference to the activity in a property called `view2`. The name tells a reader nothing. It reads like a leftover or a duplicate of the inherited `view`, even though every surface, progress-bar and focus access in the presenter goes through it. Anyone maintaining the streaming screen has to work out what `view2` means before touching surface or session code. The field should have a name that says it is the stream activity delegate. Behaviour must not change: surface setup, stream start, progress visibility and resume handling should work exactly as they do now.

Right now `CommonStreamPresenter` declares `lateinit var view2: StreamActivityDelegate`. In `onCreate` it assigns the field by casting the inherited `view` to `StreamActivityDelegate`. After that, every UI access goes through it. `surfaceCallback.surfaceChanged` checks `view2.binding.surfaceView.holder.surface.isValid` before calling `setDisplaySurface`. The session-start path does the same check. `onVideoState2` hides `progressBar` through a handler post. `onResume` shows the progress bar again and calls `onCreate`. The only trouble is the name: `view2` sits next to the base class's `view` and hints at a second view rather than at the typed delegate it really is.

I am renaming the property to `delegate`, which matches its type `StreamActivityDelegate`. I also considered dropping the field and casting `view` at every use site. That would scatter casts across callbacks that run on other threads or through the handler, and it would lose the single typed handle that `onCreate` sets up. A plain rename keeps the same initialisation point and the same lateinit semantics.

The rename is purely mechanical, so every reference in this file has to move together: the surface callback, the session-start block, `onVideoState2`, `onCreate` including the API-level-O focus settings, and `onResume`. The property is public, so other code in the project could reference `presenter.view2`. I still need to search for that before finishing. If nothing else uses it, nothing outside this file changes. Something to keep in mind, though unchanged by this work, is that callbacks reading `delegate` before `onCreate` has run would still throw the usual uninitialised-lateinit exception, exactly as before.

No new test is really needed for a rename. A compile of the module confirms that no stale `view2` reference remains. A quick manual run should check the behaviour is unchanged: the surface gets attached when it is valid, the progress bar hides on video state 0 and reappears on resume, and the stream starts.